The logo image that is copied out for the version-check screen is saved under a .png name, but the bytes inside are JPEG. Anything that trusts the extension or sniffs the header gets a mismatch. The saved file should really be PNG data, matching its name.

In GHFile, the routine that writes a drawable out to a file opens a BufferedOutputStream on the target and calls bitmap.compress with CompressFormat.JPEG at quality 100. A comment there admits the file is named .png anyway. That is the whole cause. The name is right and the encoding is wrong, so I switch the format to PNG and keep the quality argument, which PNG ignores because it is lossless. The other fix would be renaming the file to .jpg, but then anything that looks the file up by its current name, such as gh_logo_portrait.png, would also have to change. JPEG would also drop any transparency in the logo, so PNG is the better choice. I keep the note that a missing drawable gives a null bitmap and the catch swallows the throw. That behaviour doesn't change.

For the test, GhCheckVersionActivityTest already waits for onSDKStart. After that I read gh_logo_portrait.png from GHFile.getDir(game) and assert that its first four bytes are 0x89 followed by "PNG", decoded as ISO-8859-1. This pins down the actual encoding rather than just checking that the file exists.